When a sale order is pushed to an OEM sale order and no code rule exists for the target bill, the number falls back to "oem-" plus the current epoch milliseconds. Pushing several orders at once can then give two bills the same number, because they land in the same millisecond. Each pushed OEM order needs a distinct number even without a code rule.

Right now the fallback branch, taken when CodeRuleServiceHelper.getCodeRule returns null, returns "oem-" + System.currentTimeMillis(). The code comment already admits the weakness: two calls in the same millisecond give the same number. A batch push of many sale orders goes through this path once per bill in a tight loop, so collisions are likely. I want to keep the readable "oem-<millis>" form and not switch to a UUID or a database sequence. I keep a static AtomicLong holding the last value handed out. Each call takes the larger of last + 1 and the current time, done with updateAndGet so concurrent pushes in this JVM stay distinct. In a burst the numbers may run slightly ahead of the wall clock, which is harmless. Uniqueness only holds within one process, and that still needs a look if several nodes can push at the same time.

The complete-report push plugin has the same fallback with a "completereport-" prefix, so I apply the same counter there. Each plugin gets its own counter because the prefixes differ. The test should push ten orders in one call and assert that the first billno starts with "oem-" and that the numbers are all distinct. It should also check that the refusal for a fully allocated order still holds, and that the count of stored OEM orders equals the number pushed.